Throughout the app, protocol and storage values are written as bare literals. MainActivity's push-message handling checks cmdType against 2, 101 and 102 and compares codes to "1000". Its onActivityResult checks result codes 500, 600 and 1000. The login, splash, booking, cancel-booking and unlock screens repeat the "pre_user_id" preference key and the 1000 success code. These repeated values are easy to mistype, hard to search for and unclear to readers. Each value should be defined once and referred to by name everywhere, with behaviour left exactly as it is.

Right now MainActivity's push-message handler reads `cmdType` from the JSON and branches on literals. 2 is a booking result, 101 is a lock (ride end) result and 102 is a cancel-booking result. Inside each branch it compares the `code` string to "1000" to decide success. onActivityResult does the same with result codes. 500 and 600 from the OPEN_LOCK request mean the unlock succeeded or failed. 1000 on request 0 means the scanner returned a bike number, which is then passed on to OpenLockActivity. None of these numbers says what it means. The meaning lives only in nearby comments or the reader's memory.

The same values appear in other places too. LoginActivity, BookFragment, OpenLockActivity and CancelBookFragment all compare a numeric `code` to 1000. Several of them read or write "pre_user_id" through Prefs, and OpenLockActivity matches cmdType 1 for unlock. A typo in any one copy of the preference key would quietly break login persistence, and nothing would catch it. I want a shared constants holder in the utils package. It will hold the user-id preference key, a numeric and a string form of the success code (responses give it both ways), and the cmdType keys for book, lock, cancel-book and unlock.

Activity result codes are different. They belong to the activity that sets them, so I'll reference them on that class: OpenLockActivity for unlock success and failure, and CaptureActivity for scan success. That keeps the contract next to the `setResult` call instead of in a global bucket. Those classes have to declare the constants with the exact values 500, 600 and 1000, and their own `setResult` calls should use the same names. I'll check that both activities do this. SplashActivity's 16061 comes back from the permission settings page, and EasyConstant probably already provides it as SETTINGS_REQ_CODE. I'll confirm that before relying on it.

Behaviour must not change at all, so every constant has to equal the literal it replaces. The string success code must be "1000", not a number converted to a string somewhere else. The lock key must be 101 and the cancel key 102. The preference key must stay "pre_user_id" exactly. Otherwise users who are already logged in lose their stored id and SplashActivity sends them to LoginActivity. CancelBookFragment's 1001 branch stays a bare literal for now, since only the success code is being named in this pass.

There isn't much logic to test. The useful check is a unit test that asserts each constant's value: SUCESS_CODE is 1000 and SUCESS_CODE_STR is "1000", PRE_USER_ID is "pre_user_id", and the cmdType keys are 1, 2, 101 and 102. It should also assert the OpenLockActivity and CaptureActivity result codes. That pins down the wire protocol and the stored key, so a later edit to a constant can't silently break messages from the server or existing installs.